In ParameterController, the private helper that builds tree nodes for child parameter types is called getChildeParameterTypes. The name has a typo, and it nearly collides with the public endpoint method getChildParameterTypes, so the two are easy to confuse when reading or calling them. In getChildParameters, a list of ParameterModel is also held in a variable named parameterTypeModels, which suggests the wrong type. I want clearer names for both. Behaviour, request mappings and the JSON returned must stay exactly the same. CodeController has the same problems and should be fixed the same way.

Right now getTopParameterTypes calls the private helper with "0", and the public getChildParameterTypes endpoint calls it with the path variable. The helper asks iParameterService.getChildParameterTypes for the rows and wraps each one in a TreeJson. So three things in one class go by nearly the same name: the service lookup, the public endpoint and the misspelled helper. The helper differs from the other two by only one stray letter. Its real job is to produce tree nodes, so I am renaming it to getChildParameterTypeNodes. The new name says what it returns and no longer looks like a typo of the endpoint. I am not making it an overload of the public method, because that would keep the confusion.

The helper is private, so renaming it only means updating the two callers inside this class. The @RequestMapping paths and the public method names stay the same, so the front end and any other clients that call these URLs are not affected. In getChildParameters, the local list holds ParameterModel objects, not parameter types, so I am renaming it to parameterModels. It is still used in the same way for setTotal and setRows, so the grid still gets every row, with the total equal to the list size.

CodeController has the same shape, with getChildeCodeTypes and a codeTypeModels variable that holds CodeModel objects. I am giving it the matching renames so the two controllers stay parallel. Nothing here changes behaviour, so the check is that the project compiles and that the existing endpoint responses stay the same.